In PingTask, the reader that drains the ping process's error stream is named `syncBufferedReader`. That name suggests something about synchronization, which it has nothing to do with, so anyone reading the loop that appends to the error log has to work out what the reader is for. Please give it a name that says it reads the error output, with no change in behaviour.

The run method opens two readers on the ping process. `bufferedReader` wraps the input stream and drives the main result loop, which sleeps `interval` seconds between lines. `syncBufferedReader` wraps `process.getErrorStream()`. After the main loop ends, it is read line by line into `pingResult.appendErrorLog` with a debug print, and the finally block closes it if it is not null. Nothing about it is synchronous or synchronized, so the name misleads. I rename it to `errorReader` so its purpose matches what it wraps.

This is a pure rename of a local variable. It has to cover all four places: the null declaration, the construction from the error stream, the read loop, and the guarded close in finally. Missing one would break compilation, not behaviour. I considered also renaming `bufferedReader` to something like an output reader for symmetry, but I keep the change minimal. The order of reads and closes stays as it is. No new test is needed beyond the existing build passing. Any test of the error log should behave exactly as before.